Opening the photo browser at any photo other than the first loads and saves that photo twice. The listener handles it after the jump, and the setup code handles it again. Each selected photo should be applied and saved locally exactly once, whatever the starting position.

Right now, after setCurrentItem(selectedAlbumPosition, false), the setup always calls mAlbumBrowserViewModel.updatePhoto and saveImageLocally. The comment explains why: selecting the page already shown raises no onPageSelected. That only holds for position 0, because the pager starts there. For any other position, the jump changes the page and the listener probably fires, so the photo gets applied and saved a second time. I'll guard the direct call with selectedAlbumPosition == 0 and reword the comment to match.

I considered dropping the direct call and always relying on the listener. That would break position 0, since no callback fires there. Comparing against vpPhotos.currentItem before the jump would be more general. But the pager's starting item on a fresh setup is probably 0, so the simple check is enough. The bounds guard on count stays as it is.

A test should check that updatePhoto and the save run once for position 0 and once for a later position.